When the main screen starts, the stored theme is not applied until the app restarts. The review prompt is never shown: the app records that it asked, but the user sees no dialog. The flag that lets reminders post again is not reset on start. Several jobs that run through the main screen's navigation have no checks at all: the poster reminder, the contact picker's cancel, fake call scheduling, the call popup display style, and the dashboard period choice. I want the start behaviour fixed and all of these covered, so that regressions show up before users find them.

Today `OneUIActivity.onCreate` calls `super.onCreate` first. It then wires the bottom navigation, loads the banner, and observes `reviewEvent`, but the observer only calls `viewModel.saveReview()`. The app marks the review as asked without showing anything. No stored theme is read before the delegate is created, so a saved dark or light choice waits for a restart. The start also never touches the "can push notify" flag. Alongside the activity fix, which reads `themeValue` before `super.onCreate`, shows `ReviewDialogFragment` under the tag "ReviewDialogFragment" and calls `updatePushNotify`, I want `MainScreenTest` to cover the start and the screens reached from it. Right now it checks the dial intent and the saved tab, among other cases. The helper the activity calls to apply the theme is named `setReviewMode`. What that name means is unclear, so I test what it does, not what it is called.

For the start test, I seed `themeValue` to 0, `canPushNotify` to false, `isRate` to false and `openAppCount` to 1, then build the activity. I assert that `isRate` becomes true, that `delegate.localNightMode` is `MODE_NIGHT_YES`, that `canPushNotify` becomes true, and that the review dialog fragment is in the support fragment manager. The mapping from 0 to night-yes is the one the test expects. I should confirm it against the theme helper. Preferences live in DataStore and probably persist across tests in the same process, so I put `themeValue` back to 2 at the end. Otherwise later tests would start in dark mode.

I drive the screens through the real activity and its `NavHostFragment` navController rather than launching fragments alone. The whole point is that these jobs run through the main screen's navigation and the shared activity view model. An `open(destination)` helper builds the activity, navigates, and returns the last child fragment. DataStore writes and some flows finish off the main looper. So `idle()` advances the looper in 100 ms steps and also sleeps briefly on the real thread. An `await` helper polls `valueBlocking` until it matches or a 5000 ms deadline passes. Both keep the tests from being flaky without pausing the looper globally.

Several screens pick values from the list dialog tagged "SelectListDialog". Its RecyclerView has no children until it is laid out, so `pick(label)` measures and lays it out, clicks the `row` whose `label` text matches, and returns the adapter's item count. That count lets the fake call test check that every entry in `timeOptions` is offered. That test then picks "Now" and asserts `selectedTime` is 0. It types "Mom" and presses start, then polls `nextStartedActivity` until a `FakeCallingActivity` intent shows up. Finally it checks that `nameFakeCall` stored the name.

The other cases are smaller. A `notify_type` of "notify_poster" must land on `posterFragment`. Cancelling the contact picker must leave it no longer the current destination. In the call popup settings, choosing "Full screen" must store `displayStyleValue` 1. I first reset it to 0 so the change is real. On the dashboard, clicking weekly and then monthly must leave only monthly checked, so the periods act as one choice.

Some things need checking. "Now", "Full screen" and the view ids must match the real labels and layouts. `timeOptions` must be public enough to read. The review observer must fire on the first start when `openAppCount` is 1. If the review condition counts opens differently, I need to adjust the seed value, not the assertion.